The music screen's player calls are unreadable. It talks to the player view model and the music item through one- and two-letter member names like h0, i0, R, S, e and h. Nobody reading the reward-ad flow, the history save or the share builders can tell what is paused, what is observed, or which field goes into duration and play count. The same names are used on the mine, person and play screens and in the ring list adapter.

I want every one of these call sites to use descriptive names, with no change in behaviour, so the code can be reviewed and maintained.

Right now the fragment pauses playback with playerViewModel.h0() before each reward video starts. That happens in onSettingAdClick, onSettingDialogClick, the ivShare ad branch and the ll_share click. Playback resumes through i0() in the ring dialog's dismiss callback. initDataObserver watches R() for the current music item and S() for a boolean cached into `playing`. Wherever a RingtoneBean or history entity is built, duration and play count come from item.e() and item.h(). Each call works, but the meaning lives only in the surrounding comments. One of those comments even has to explain that dismiss "follows the h0() call", which shows how little the names say.

The fix is to call the named members directly. That means pause() and play(), getPlayingMusicItem(), getSleepTimerStarted(), and the duration and playCount properties on the item. I could instead add app-side extension wrappers that alias the short names. That would leave two vocabularies for the same operations, and every reader would still have to learn the mapping. Calling the real names once, everywhere, is simpler. It also matches what the other screens need: MineFragment, PersonActivity, PlayMusicActivity and RingListAdapter all use the same view model and item. PersonActivity also compares against the play-mode enum, which gets its proper name, PlayMode, in place of j. These all have to move together, or some screens keep the old spelling.

This is meant to be a pure rename, so I have to check each mapping carefully rather than assume it. Two spots in this file need a second look. First, the history entity's `size` is filled from what is now `playCount`. That is exactly what h() supplied before, so the stored value does not change. Whether that field pairing is intended is a separate question, and I'm not changing it here. Second, the S() observer names its value isPlaying and stores it in `playing`, with a comment about the play state. Under its readable name, that LiveData is getSleepTimerStarted. The rename makes this mismatch visible. It probably deserves a follow-up check of what the timer dialog actually needs, but I'm not changing the binding in this pass.

The comment in dismiss() refers to the earlier pause call, so it should name pause() to stay accurate. The rest of the comments describe behaviour, not names, so they can stay. The null-item path in the R observer does not change. It still skips the history save and clears the text views.

Beyond this file, I still need to check the other files that touch these members: the seek-bar listeners and the error, play-mode, playback-state and progress observers in the play screen, and the adapter's cover and title. Every former short-name call site must resolve to the new name. A single leftover would fail to compile, which at least makes omissions easy to find.

For testing, the compiler catches the names, so the test should pin down behaviour. Tapping any of the ad-gated buttons should pause playback before the reward video, and closing the ring dialog should resume it. A saved history row and a shared RingtoneBean should carry the same duration and count strings as before for the same item. The observer on the current item should still fire saveHistory for non-null items. Observers on the mine and person screens should still update their switches as they do today.